In ArticlePicActivity's menu handling, the comment explaining how image paths and the save target are chosen has one line that runs much longer than the lines around it. It should be rewrapped to the file's usual width so it reads easily, with no change in meaning or behaviour.

The comment above the code that reads imgUrl from imageList at the current viewPager position explains the path rules. With no URL, the Cover's local path is used and there is no save target. Otherwise the cached copy is used, and the save target is the MD5 of the URL plus ".jpg", so one URL always maps to one saved file. The middle line of that comment runs well past the width of the lines near it. It is harder to read, and it probably trips any line-length check the project applies.

I only rewrap the text across four lines and keep every word, including the MD5 and ".jpg" detail. I leave the logic alone: the check that DownLoaderDir.savePic exists, the FileUtil.CopySdcardFile call, and the switch on the item id. Since nothing executable changes, no test is needed. It is enough that the file compiles and behaves exactly as before.